Loss notices from OctopusAdHolder.sendLossNotice report the wrong winning platform. Even when the caller passes "csj", "gdt", "ks", "sig", "bd" or "qm", the notice can go out as OTHER, so bidding feedback to the ad network is misleading. Each known platform name should map to its correct ADN id.

sendLossNotice starts adn_id at "OTHER" and then compares platform against each short name with ==. In Java that compares references, not contents. It only matches when the caller's string is the same interned literal. A platform name built at runtime, read from config, or returned by a network SDK fails every check and falls through to OTHER. That is the cause of the wrong id.

I'll switch each check to a constant-first equals call, such as "csj".equals(platform). This compares contents, and it also copes with a null platform without throwing, so null still yields OTHER, as the comment says. Objects.equals or a switch on the string would also work, but a switch throws on null, so constant-first equals is the smallest change that keeps null behavior. The checks stay independent ifs with the same mappings, and the rest of the method is left as it is. A test should pass a non-interned string, for example via new String("gdt"), and expect GDT. It should also check that null and an unknown name both yield OTHER.